The helper that performs the raw login request is named `loginContinuation`. The name suggests some kind of coroutine continuation, not a call that sends credentials and returns the raw response. It should get a name that says what it does, so that callers like the sign-out test, the net setup and the sign-in store read clearly.

`loginContinuation(repository, userid, password)` is an internal suspend function in `app.data.remote`. Its doc comment says it returns the raw Retrofit response and leaves status and envelope checks to the caller. Every call site passes it as the lambda to `auth.login { ... }`, so `AuthRepository.login` probably does the checking around it. The helper only issues the request. Calling it a "continuation" misleads readers into thinking it is a coroutine continuation or a follow-up step. The body and signature are fine; only the name is wrong. I'm renaming it to `requestLogin` and keeping the same parameters and internal visibility, rather than folding it into `AuthRepository`. Keeping it separate preserves the split between the raw call and the checked login flow.

Because the function is internal, I expect no callers outside the module, but the other modules still need checking. The callers to update are `SignOutTest`, including its import, `NetSetup.login`, and `SignInStore`. Other references to the old name probably exist in the unchanged files and need a search. Behaviour doesn't change, so the existing sign-out test should keep passing as is: it logs in, then checks `vm.loggedInFlow.value`.